The orders job test repeats the demo user's past order through the repeat drawer, but it stops at the "added to your cart" confirmation. It never checks that the cart really holds the item. The test should go on to the cart and confirm the repeated product is there, so the whole flow is verified.

Right now OrdersJobsTest opens the past order and taps "Basic Cotton Bra", then "M", then "Approve". It then taps the drawer's "Add to cart" (index 1, because the size drawer's button sits behind it) and waits for "The product has been added to your cart." That is only the toast. If the repeat path showed the message but never put the item into the cart state, the test would still pass. The other job tests in this round already follow through to the end result. The favourites test goes to the cart and waits for "My cart (1)", and the collections test opens the collection and checks its product.

So the plan is to tap "Go to cart" after the confirmation. The test then waits for "My cart (1)", which pins the count to exactly one line for a fresh demo user, and then waits for "Basic Cotton Bra", which pins the right product. I'm assuming the confirmation offers a "Go to cart" action. That needs a look before I rely on it. The class doc comment should also say that the cart ends up holding the order.